In the Play Games services manager, sendStatus names its local status object mData. Under this class's conventions the m prefix marks a member field, so the name suggests shared state where there is none. This misleads anyone reading the code. Rename the local so it reads as a local, with no change in behaviour.

Right now sendStatus builds a Messages.MsgServicesStatusData into a local called mData. It fills in connected and connecting from mGoogleApiClient, or sets both to false when the client is null. It sets user_declined from the argument and then passes the object to NotificationCenter.sendMessageThreadSafe under Msg_Services_Status. The class uses the m prefix for fields, such as mGoogleApiClient, so mData looks like a field even though it is created fresh on every call. That invites confusion, and a real field with that name might exist elsewhere in the class, which still needs a look.

The fix is only a rename to a plain descriptive local, statusData. Every use of the variable inside the method has to change together. The object, its fields, the null branch and the message call stay the same. No other code needs to change because the variable is local. Behaviour must not change, so a test would only confirm that the status message still carries the same three values.